The pay-method screen's tests cover signing an Alipay agreement, but nothing covers unbinding it. The backend refuses to unbind while the user has an unfinished trip. When that happens, the screen should show the refusal message "存在未完成的行程，暂不能解约" as a toast, and the account must stay signed. A regression test should lock this behaviour in so it cannot silently break.

The existing test class exercises the signing flow. It opens the agreement, hands parameters off to Alipay, completes the sign on the fake server, and then waits for the row status to read "已签约" after the alipay result intent. The unbind path has no test. That path is the user tapping the signed Alipay row, confirming in a dialog, and the server rejecting the request because a trip is still open. I want a test that pins it down, because the risk is a UI that drops the error or flips the row to unsigned anyway.

I reuse the fake server. I sign channel "1" and register an unfinished trip with SERVER.addUnfinishedTrip. Then I open GzPayMethodActivity and wait for the "已签约" status so I know the initial load has finished before I interact. After that I click cl_method_ali and confirm through tv_sure on the latest dialog via ShadowDialog. Two assertions matter. First, the toast text, read with ShadowToast, is the exact refusal message. Second, the server still reports "signed" for that user and channel. The screen probably surfaces this message from the server response, so it is worth checking that it is not a hardcoded local string. The toast is polled with waitFor because the request is asynchronous.